Analytics calls across the app are a patchwork. Some view models import the analytics type from one package and others from another, and the same idea goes by different method names: logEvent, logScreen, logScreenName, screenView, trackClick. Card-activation gating also uses an older permission check name. This makes call sites hard to read, easy to get wrong and hard to mock the same way in tests. The welcome portal screen should record exactly the same screens and button events as it does now, and gate card activation on the same condition, but through the app's single, consistently named analytics and permissions API.

Today the welcome portal view model reports analytics with three differently named methods. logScreen("WelcomeSuccess") runs in two places: the early-finish branch and the coroutine that posts StageTwoSetUpAccountSuccessState. logEvent(screen, action) covers the WelcomeMenu and WelcomeSuccess clicks, and logScreenName(AnalyticConstants.ScreenNames.STATEMENT_PREF) runs when the e-statement entry is tapped. Card activation is gated by userPermissions.hasCardActivationPermission() in three places: the stage-completion calculation, the activationDone check that combines directDebit, Google Pay and statement preferences, and isCardActivationAvailable.

The root cause is that analytics is consolidating onto one interface whose event and screen verbs all start with "track". It has trackEvent(screenName, action), documented as a click reported as "<screen>_<action>", and trackScreen overloads for a String, a String plus class, and a ScreenName. Sibling view models such as the interstitial, statements, transactions and notification preferences are moving to the same calls, so this file has to follow or it will stop compiling against the new type. The permissions provider is probably renaming its card-activation check to isCardActivationEnabled at the same time. That needs a quick look, but the call sites here only need the new name.

I rename the calls and do not keep the old names as aliases on the interface. Aliases would keep both vocabularies alive, and the whole point is that there is one obvious name per concept. The methods map one to one: every screen report becomes trackScreen, every click becomes trackEvent with the same two strings, and every permission check becomes isCardActivationEnabled. The event and screen names stay exactly as they are, so dashboards keep receiving the same values.

Overload resolution is the part to read carefully. The interface has both trackEvent(screenName: String, action: String) and trackEvent(eventName: String, params: Bundle? = null). Every call here passes two string literals, so they land on the screen/action form, which is what logEvent(screen, action) did. I should still confirm that the old implementation also built "<screen>_<action>", so the reported names don't change. For STATEMENT_PREF, I need to check whether the constant is a String or a ScreenName, because that decides which trackScreen overload runs. Either should report the same screen, but it's worth a check. onCancelClick keeps logging Cancel and then calls finishWelcomePortal(updateWelcomeDb = true), which logs its own Continue on the WelcomeSuccess screen. That double event already happens today and stays as it is. The three permission call sites all change together, so the completeness check and isCardActivationAvailable can't disagree about whether card activation is on. The primaryCardBlocked side effect is untouched.

Beyond this file, every class that still imports aq.Analytics or tracking.Analytics needs its imports and call names moved over. Test doubles and mocks of the old analytics type, and of hasCardActivationPermission, have to be updated too, or tests will stop compiling.

Tests should use a mocked Analytics and check the calls made:
- The skip path records trackEvent("WelcomeMenu", "Skip").
- The finish path with updateWelcomeDb records trackEvent("WelcomeSuccess", "Continue").
- Cancel produces both Cancel and Continue.
- The e-statement click records both the Statements event and the STATEMENT_PREF screen.
- A successful stage two records trackScreen("WelcomeSuccess").

For permissions, stub isCardActivationEnabled. When it is false, isCardActivationAvailable is false and the cardActivation flag doesn't affect completeness. When it is true and the primary card is not blocked, isCardActivationAvailable is true.